Tidy two calculations in GameView's constructor so they read plainly, without changing behaviour. The cell-size calculation hard-codes 8 and 9 instead of using the board's dimensions. The block-count expression is written in a roundabout way that its own comment has to decode.

Today the constructor sets caseWidth in three steps. It stores SCREEN_W / 8 in cw and SCREEN_H / 9 in ch, then takes the smaller of the two. The 8 and 9 are bare literals, so they can drift from the board's real width and height. I want to divide by the board-dimension constants BODY_W and BODY_H inline and drop the temporaries. Before I do, I need to confirm those constants really hold 8 and 9 for this layout, or the cell size will change. Both divisions stay integer divisions, so the rounding is unchanged.

blockCount is written as difficulty*2-1+7, and the comment opens by saying it equals difficulty*2+6. I'll write difficulty*2+6 directly and keep the comment for what still matters: difficulties 0, 1 and 2 give 6, 8 and 10 kinds. Only 10 star bitmaps exist, so a higher difficulty would overrun stars. Fixing that overrun is a separate decision, not part of this cleanup.

A test should pin caseWidth for a few screen sizes, including a wide one and a tall one. It should also pin blockCount to 6, 8 and 10 for difficulties 0 to 2.